The refuse-question use case carries clutter. The flatMap lambda has an explicit Func1 cast that spells out the input and output types, and three imports exist only to support that cast. Clean this up so the code reads simply and behaves exactly as it does now.

Right now RefuseQuestionUseCase takes the first UserTable from the Select through findFirstRX. It then flatMaps it into softwhisperService.refuseQuestionRX using the user's token and email. The lambda is cast to Func1<UserTable, Observable<RefuseResponse>>. That cast is probably left over from a time when type inference did not work here. The compiler can infer both types from findFirstRX and from the return type of refuseQuestionRX, so the cast adds noise and nothing else. I'll remove it and pass the lambda directly. Once it's gone, nothing in the class uses the RefuseResponse, Observable, or Func1 imports any more, so I'll drop those three as well.

There is one thing to check. If findFirstRX returned a raw Observable, or if refuseQuestionRX were overloaded, inference could fail or pick a different overload. So the code has to compile cleanly after the change. The schedulers and the rest of the chain stay as they are. Behavior should not change, and that includes the comment's rule that an unanswered question sends answer id 0. Existing tests of the use case only need to keep passing.